The countdown on the assist help page runs its numbers together, so days, hours, minutes, seconds and the tenths can't be told apart. It should read like "3天05:07:09.4": days followed by 天, then two-digit hours, minutes and seconds separated by colons, a dot, and one digit for tenths.

The timer on the help page is a view group, R.id.timer. Its first child holds a row of TextViews, one of which is txtMilliSecond. Together those TextViews form the countdown. What is on screen today is probably only the bare number fields, or fields without zero padding, so the reader sees one long string of digits. The fix probably belongs in the layout or the countdown code that fills those children. Which of the two lacks the separators and the padding still needs a look. I want to fix it at the source rather than post-process text in the activity.

The test should not depend on how the row is split into views. It joins the text of every child in order and matches the result against digits followed by 天, then \d{2}:\d{2}:\d{2}, a dot and a single digit. That pins down the separators, the two-digit padding and one tenths digit. It leaves the number of day digits open. A fresh view can show placeholder text before the countdown starts, so the test first waits until txtMilliSecond is non-empty and not "0". Only then does it read the row.